The buffered album-update listener miscounts its buffer slots. When a pending update for an album is replaced, a slot is handed back even if the old update has already run or is running, so the number of available slots can drift above the configured maximum. When the music model is cleared, pending updates are dropped but their slots are never returned. The listener also cannot schedule anything afterwards, and stale album entries stay behind. Cancelling assessments can return slots twice for updates that were already replaced. The buffer should always hold exactly one slot per update that is really pending, and clearing the model should leave the listener fully usable.

Right now every pending album update holds one permit from `semaphore`, which is sized to `MAX_BUFFER_SIZE`. `UpdateRunnable.run` calls the wrapped `albumUpdated` and then, in its finally block, releases a permit and removes the album's entry from `albumToRunnable` by key alone. When `albumUpdated` finds an existing task for the same album, it calls `cancel(true)` and releases a permit without looking at the result. `musicModelCleared` calls `shutdownNow` and drops the result. The cancel-assessments path releases `outstandingTasks.size()` permits and then recreates the scheduler.

The counts go wrong in several places. If the old task has already finished, it has already given back its permit, and the replacement path gives back another one. If the old task is running, `cancel(true)` interrupts it, its finally block releases a permit, and the replacer releases a second. The key-only remove in `run` can also delete the mapping of a newer task that was just put in its place. A task cancelled by replacement probably stays in the executor's queue, so it shows up in the `shutdownNow` list and is counted a second time. In `musicModelCleared`, unstarted tasks never release their permits. The old scheduler stays shut down, so the next `schedule` call would probably be rejected, and the map keeps futures that will never run.

My rule is that exactly one party gives back each permit, and the map decides who. The replacer releases only if `cancel(true)` succeeds and it can also remove that exact future from the map with a conditional `remove(key, value)`. The task releases in its finally block only if it removes its own mapping, or if its future was not cancelled. That second case covers a task whose mapping was cleared by `musicModelCleared` but which still ran. For this the runnable needs its own future, so `UpdateRunnable` gets a `future` field. `schedule` returns the future only after the task could already have started, so I assign the field and put the map entry inside `synchronized (runnable)`. `run` reads it under the same lock, so it never sees null. I cast the map to `ConcurrentMap` for the two-argument remove; I need to confirm that `albumToRunnable` really is built as a concurrent map.

For the shutdown paths I count only the unstarted tasks that were not cancelled. A cancelled future already had its permit handed back by the replacer. Entries that are not `Future`s count as unstarted, to stay conservative. Both `musicModelCleared` and cancel-assessments use this count. `musicModelCleared` also clears the map before shutting down and creates a fresh scheduler, as cancel-assessments already does. The scheduler field is now reassigned while other threads call `schedule`, so it becomes `volatile`. The same change is needed in the other copy of this listener class.

Edge cases remain. If a replacement's `cancel` succeeds but the conditional remove fails, `musicModelCleared` has probably already cleared the map and released the permit through the shutdown count, so skipping the release is right. If `cancel` fails because the task already completed, its own finally block has already released. A task interrupted by `shutdownNow` while it runs is not cancelled, so it still releases on its own. This reasoning rests on the executor returning cancelled tasks from `shutdownNow`, which I should check rather than assume.

Tests should check that `availablePermits()` never goes above `MAX_BUFFER_SIZE`. That should hold after replacing a pending update, after replacing one that already ran, and after replacing one that is running. After `musicModelCleared`, every permit should be back, the map should be empty, and a later `albumUpdated` should schedule and deliver normally. Cancelling assessments while replaced tasks sit in the queue should also restore exactly `MAX_BUFFER_SIZE` permits.